The block tooltip config is read with the platform's default charset. On systems where that isn't UTF-8 (many Windows setups, for example), non-ASCII tooltip text such as Chinese comes out garbled. The JSON config should always be read as UTF-8 so rules display the same everywhere.

`BlockTooltipManager` opens the config file with a plain `new FileReader(configFile)` and hands the reader to Gson to parse the `{"rules": [...]}` wrapper into `ConfigWrapper`. That `FileReader` constructor uses the JVM default charset. A UTF-8 JSON file containing non-ASCII text is therefore decoded wrongly whenever the default isn't UTF-8. The same pattern exists in another copy of `BlockTooltipManager`, so both need the same fix.

I'll use the `FileReader(File, Charset)` overload with `StandardCharsets.UTF_8` rather than switching to `Files.newBufferedReader`. That keeps the try-with-resources shape and the Gson call unchanged. The overload requires Java 11 or later, which I should confirm the build targets. It's probably also worth checking whatever writes or copies the default config, since a `FileWriter` would have the mirror problem. A test should write a config containing multibyte characters as UTF-8 and assert that the loaded rule text matches exactly, regardless of the default charset.